The ad code has names that don't say what they do. The AdMob fallback method in the Audience Network/AdMob interstitial class is called "display…" but only builds and loads an interstitial. Ad request variables and a boolean in the audio screen have unclear names. They should describe their purpose, with no change in behaviour.

When the Audience Network interstitial fails, `onError` logs the failure and calls `displayAdMobInAd`. That private static method creates an `InterstitialAd` with the AdMob unit id, builds a request with the test device, calls `loadAd`, and then attaches an `AdListener`. Nothing in it displays anything, so the name misleads anyone reading the fallback path. I'm renaming it so it says it loads an AdMob interstitial, and updating its one caller in `onError`. I'm also renaming the unclear local `adRequestons` to plain `adRequest`. I'm choosing a rename over reshaping the method so the change stays purely about naming.

The listener still gets attached after `loadAd`. I'm not reordering it here, but that ordering still needs a separate look. In the audio screen I'm making matching renames: `flag` becomes `nativeAdLoaded`, and the medium-rectangle request variable becomes `adRequest`. Any other uses of `flag` there still need checking. Since behaviour shouldn't change, the build must compile, and an Audience Network error should still trigger the AdMob load.